The home screen's in-app update wiring doesn't line up with what the update manager actually provides. HomeActivity2 observes and calls members on InAppUpdateManager that don't match the manager's real state and checks. Update prompts should be driven by the manager's real status and downloaded state, and returning to the screen should check for an already-downloaded update, so users reliably get restart prompts.

Right now, onCreate attaches InAppUpdateAvailableObserver(this, 0) to updateAvailable and InAppUpdateStatusObserver(this, 2) to updateStatus. onResume, behind the ::inAppUpdateManager.isInitialized guard, calls checkForUpdate. Inside InAppUpdateManager, the real state lives in status, a MutableLiveValue<InAppUpdateStatus> that onStateUpdate sets (for example to DOWNLOADED), and in downloaded, a MutableLiveValue<Boolean>. Both are private today, so the activity is probably going through names that don't map onto them. I'll make status and downloaded public on the manager and observe them directly. I could add wrapper properties under the old names instead, but that would leave two names for the same state. onResume should call the manager's check for whether an update is already downloaded. I still need to confirm that method, checkUpdateIsDownloadedOrNot, exists and takes the activity.

The observers' types need a look. InAppUpdateAvailableObserver has to accept a Boolean now that it is fed from downloaded. It also now reacts to "downloaded" rather than "available", so I should check that its prompt still makes sense. onStateUpdate now takes a non-null InstallState, which matches the listener interface. A test should check two things: that a DOWNLOADED install state reaches the status observer, and that the resume-time check updates downloaded.